ChallengeState types its two challenge rewards with the old AssetInfo nested classes: Balance for the first reward and RedBagInfo for the second. The reward-dialog code now reads challenge rewards as RewardConfig's ChallengeReward and RedBagInfo. ChallengeState should expose and parse the same reward types, so its rewards can go to those callbacks without conversion.

Right now ChallengeState.parse builds firstReward with AssetInfo.Balance.parse and secondReward with AssetInfo.RedBagInfo.parse. Both read optional JSON objects, so either reward can be null. The dialog files now import RewardConfig under the alias AssetInfo. Their listener, onRewardReceived, takes a RedBagInfo and a ChallengeReward. A ChallengeState carrying a Balance will no longer line up with that signature. The first reward is the challenge payout, so RewardConfig.ChallengeReward is the right type for it, and the red bag becomes RewardConfig.RedBagInfo.

I'm writing the RewardConfig names out in full in this file rather than importing them under an alias. The aliased import makes sense in the dialogs to keep their diffs small, but here it would only hide the real type. The parse keys, the null handling, the -1 default for rewardCount and videoReward stay as they are. Callers that read firstReward as a Balance probably need updating, and that still needs a look. A test should check that parse still returns null for a null object, fills both rewards when the keys are present, and leaves them null when they are absent.